The download listeners for exit ads, VAST media and ad materials name their callback parameters arg0 and arg1, which says nothing about their meaning. Readers have to guess that these are a task id and a failure reason. The parameters should have descriptive names so the callbacks read clearly.

In ExitAdDownloadListener, onSuccess and onTaskAdd take an int named arg0. onTaskAdd logs it as the "task id" and passes it to DownloadManager.setNotificationHandler, so it is plainly the download task id. The sibling listeners use the same value the same way: they look up the task through DownloadHelper.getTask and register a notification handler for it. Their onFailure callbacks take a second int, arg1, which is probably the failure reason. I am renaming arg0 to id everywhere. In VastMediaDownloadListener and AdMaterialDownloadListener I am also renaming onFailure's arg1 to reason, so all three classes read alike.

This is only a rename. Parameter names are not part of a Java override signature, so the supertype does not need to change. Every use inside each method body has to follow the new name, including the log message concatenation, setNotificationHandler and getTask. Behaviour stays the same, so no new test is needed. Compiling all three listeners is enough to catch any reference to the old names that I miss.